When the bundled /resources/config.properties is missing, loading the default config fails with a bare NullPointerException instead of a clear I/O error. It should fail as a read error that names the missing resource, so the plugin reports it as fatal in a way that can be diagnosed.

Today the defaults come from getResourceAsStream("/resources/config.properties"), which returns null when the resource isn't packaged. The try-with-resources accepts a null resource and simply skips closing it. The null then goes straight into DEFAULTS.load, which throws a NullPointerException with nothing about the path. The comment promises that a missing resource or a read failure makes the constructor throw, and a read failure surfaces as an IOException. The missing-resource case, though, escapes as an unchecked exception of a different kind. Depending on what the plugin catches when it records a fatal error, that may slip through or just be confusing. I still need to check that handler.

I'll check for null right after opening and throw a FileNotFoundException carrying the resource path. Because it is an IOException, both failure modes reach the caller as the same checked type, and the method's existing throws clause needs no change. I could wrap it in an unchecked exception, but that would split the two failure modes the comment treats as one. A test should run with the resource absent and assert that a FileNotFoundException is thrown whose message names /resources/config.properties, not a NullPointerException.